The restart path for screen content, ScreenContentLambda kind 0, needs a clickable accent-coloured text label. No composable in this file can be called in the way that restart lambda calls it. Recomposition of that content therefore has nothing to run. A label entry point with that calling form is needed so the restarted screen draws and responds to clicks.

This file already exposes composables such as SelectionField and the focusListener field. None of them has the shape that app.browse.ScreenContentLambda kind 0 uses for its restart: label text, an accent colour passed as a raw Long, a Modifier, an onClick, and then the Composer and the changed bitmask passed explicitly. MoviesScreen gets the same treatment for kind 1. There, a plain function taking the Composer hands its work to emitComposable. I'll follow that pattern here instead of writing a normal @Composable and trying to match its compiled signature. Keeping to one pattern makes the restart entry points uniform.

The body draws a bold Text. Its colour comes from accent(accentColor), so the Long-to-colour conversion stays in one place. The passed modifier gets clickable(onClick) and then 8.dp padding. Because padding comes after clickable, the padded area is part of the click target. I ignore `changed`, so the label always recomposes and never skips. That's acceptable for something this small. A test should check that the text shows in the accent colour and that a click runs onClick exactly once.